When the auto-rolling view tracks no views or only one, views queued for adding are never added, so an empty or single-item roll never starts showing new items. The insert position for queued views can also run past the real child count and crash. Stale views should also be properly detached when they are removed.

In animOnce, queued views in mNeedAddViewList are only merged while mEndShowingIndex is below mChildViewList.size() - 1. With one tracked view that bound is 0, and with none it is -1, so a non-negative end index never passes and the queue just grows. I plan to also admit the queue whenever the list holds at most one view. Inside the loop, the insert position is mChildViewList.size() - mFirstViewIndex. Because the list already holds the new views before the loop, and mFirstViewIndex may not match the real children, that index can exceed getChildCount(), which addView rejects. I will cap it at getChildCount() rather than rework the mFirstViewIndex bookkeeping, which other code probably relies on.

In the removal loop I will call the framework removeView instead of removeChildView. It is unclear what that helper does, and I still need to check whether anything else calls it. Tests should cover queuing into an empty roll and a one-item roll, the added children and their order, and that no IndexOutOfBoundsException occurs.